The day history on the PM form's phosphorus view breaks when its chart is drawn, and the breakage comes from the data series the form leaves empty. With two days of readings loaded, the history table should list both days, and the chart next to it should paint without throwing. A form that users rely on daily should not fail just because some series have no points.

The existing test opens the form, checks the text blocks and the two Rodeo XPI and MSE threshold rows, and stops there. It never opens the day history or makes its JCChart paint. So a fault that shows only at paint time, with series that carry no data, goes unnoticed. That is probably the cause: the chart's data source hands JClass a series with no points, or with mismatched lengths, and the renderer chokes. The fix belongs in the code that builds the chart's data, which I still need to look at. Empty series should either be left out or given a shape the chart accepts. I should not catch the error around paint, because that would only hide it.

For the test, I reach the history table through the existing history(f) helper and assert on the EDT that it has exactly 2 rows. Then I find the JCChart in the table's window and paint it into a BufferedImage the size of the chart, also on the EDT. I make no pixel assertions. The point is that paint completes without an exception even when some series are empty.